When a run ends, the game-over handler writes credits, total distance and the two highscores to the default shared preferences. It fetches the context for each write through an unclear, opaque accessor, `HorrorRunApplication.b()`. Persisting results should rely on a clearly named application-context accessor. A reader should be able to see where each preference write gets its context.

Today the game-over listener adds the run's coins to the stored credits and the elapsed milliseconds to the stored distance. It updates distance_highscore and credits_highscore only when the new value beats the stored one. Each of these four writes calls PreferenceManager.getDefaultSharedPreferences with HorrorRunApplication.b(). It is unclear what b() returns without looking it up, and nearby code is being moved toward descriptive member names. An example is the GameScreen listener field, which MainMenuScreen now assigns through activityListener. I want all four calls to use HorrorRunApplication.getContext(), which states its intent. I'm not adding a local SharedPreferences variable, because the task is only the rename, and a rename keeps the logic untouched.

The accumulation math, the key names, the strict less-than comparisons and the synchronous commit() calls all stay exactly as they are. I still need to check that getContext() exists on HorrorRunApplication and returns the application context. I also need to find every other caller of b() and move it over before b() goes away. A test should confirm that after a game over the credits and distance keys hold their summed values. It should also confirm that the highscore keys change only when the new result is strictly larger.